The parking lot detail screen crashes when location fails. In that case the lot info is never loaded, but the user can still tap favorite, fee standard, lock list, rent, find-car or navigate, and those taps hit a null lot. Favorite, fee and lock list only need the lot ID the screen was opened with, so they should keep working. The actions that need the loaded lot details should quietly do nothing until the details arrive. Separately, the score shown (e.g. "4.2") can come out with a comma decimal separator on some device locales, which then breaks the star rating. It should always parse.

Right now `net()` bails out when `getMyPosLatLon()` fails. The lot info request never goes out, so `mLot` stays null. The favorite status check still runs, so the screen looks partly alive and the buttons are tappable. In `onViewClicked`, every case except `ll_back` dereferences `mLot`. Favorite add/del, the fee query and the lock list intent all call `mLot.getLotID()`. The rent list, rent, find-car and navigation cases read other fields such as `mLot.getName()` and `mLot.getLocationUrl()`. Any of these taps before `setLotInfo` throws a NullPointerException.

The activity already holds `lotID` from the intent, and find-car uses it directly. For favorite, fee and lock list the lot ID is the only thing they need. Switching them to `lotID` removes their dependence on `mLot` entirely. I prefer that over a blanket null guard, because those features stay usable when location is off. That is clearly better for the user than a dead button. One caveat: I'm assuming `lotID` and `mLot.getLotID()` always agree. They should, since the lot info request is presumably made with `lotID`, but I should check the request parameters to be sure.

The remaining four (`ll_rent_list`, `rtv_rent`, `rtv_find_car`, `rtv_daohang`) genuinely need the loaded lot. For those I'll add an early return at the top of `onViewClicked` when `mLot` is null and the view id is one of them. Guarding once up front is tidier than null-checking inside each case. I'm choosing to ignore the tap silently rather than toast or retry location. A retry flow would be a bigger behavioral change, and a toast would need new string resources. The comments on `net()`, on `onViewClicked` and inside the find-car case describe the old assumption, so I'll update them to say which clicks need only `lotID` and which are ignored until `setLotInfo` runs.

The score issue is separate but in the same file. `new DecimalFormat("#.0")` uses the default locale's symbols. In locales with a comma separator it produces "4,2", and `Float.valueOf(score)` then throws a NumberFormatException when feeding `rb.setStar`. Passing `new DecimalFormatSymbols(Locale.US)` pins the dot. Formatting the number and then reparsing the string is a bit roundabout, but the existing comment explains why: the stars should match the displayed rounded score. So I'll keep that approach and only fix the symbols. The displayed text will then always use a dot, which I think is acceptable for a score.

Edge cases: `isFavorite` is set by the favorite check, which runs independently of location, so the favorite toggle now works with a null `mLot`. If `lotID` itself is missing from the intent, these calls get whatever default it holds. That isn't new, because find-car already relied on it.

Tests should cover the following. With location failing and `mLot` null, tapping favorite, fee and lock list triggers the presenter calls and the intent with the intent's `lotID`. Tapping rent list, rent, find-car and navigation does nothing and doesn't crash. Back still works. Under a comma-decimal locale such as German, a level of 4.25 renders with a dot and sets the rating bar without throwing.